The comment list's advert banner setup no longer compiles because the image view's sizing setters were renamed to setFixedWidth and setFixedHeight. The banner should size itself to the screen-derived width and height again, so the comment list builds and the advert renders at the intended dimensions.

In the advert banner setup, CommentListAdapter takes the screen width minus a dp2px(34) margin and derives the height at a 288/640 ratio. It then passes both values to the AsyncImageViewEx banner through setFixWidth and setFixHeight before setting FIT_XY and zero padding. AsyncImageViewEx now exposes these setters as setFixedWidth and setFixedHeight, probably as part of a wider naming cleanup, so these two calls no longer resolve. The fix is to call the renamed methods with the same arguments. I don't want to add compatibility aliases on the view class; that would keep two names for one behaviour.

The width math, the ratio, the scale type and the padding stay as they are. Other callers of the old setter names across the project still need a look so nothing is left pointing at them. A check should confirm that the banner still lays out at screenWidth by screenWidth*288/640.